When a user lacks the diamonds for a paid action, the diamond intercept logs its own "intercept_arrive" analytics event before opening the recharge dialog. Intercept-arrival reporting should not come from this helper, so the counts stay accurate. Its documentation should also describe the `type` parameter honestly.

In `CommonInterceptHelper.diamondIntercept`, the action runs straight away when the diamonds cover the price. Otherwise the helper calls `Analytics.logEvent("intercept_arrive", type.name, userName, avatar, gender)` and then shows `RechargeDialogFragment` with `WayFromEnum.OPEN_SECRET`. I am dropping that log call so this helper no longer records arrival. That reporting probably belongs with the dialogs being reworked alongside it, such as `InterceptDialog`. `InterceptDialog` now builds its own argument Bundle (`DIALOG_TYPE`, `ENTER_TYPE`, `BUNDLE_KEY_SHOW_DIAMOND_ENTER`) and no longer borrows arguments from `VipInterceptDialog.newInstance`.

I also need to check every caller and the recharge path to make sure arrival is still logged exactly once, with the same parameters, and not lost. The doc comment currently says the dialog unlocks the secret album, but `type` already says what the price unlocks. I am rewording it to say so. The `OPEN_SECRET` source passed to the recharge dialog is unchanged.

A test should pin down two things:
- with enough diamonds, the action runs and no dialog is shown;
- with too few, the recharge dialog appears and this helper emits no "intercept_arrive" event.